On the main screen, if creating the launcher shortcut, copying the bundled APK to storage, or loading the custom font fails, the rest of the screen setup is skipped. The buttons can then be dead. A failure in these optional setup steps should not stop the main screen from working normally.

In onCreate, one try block wraps everything after setContentView. That covers BindingLayout, FileOper.CreateShortcut, FileOper.MemoryFileToSD for "网址大全.apk", the Typeface.createFromAsset call for "fonts/sszhjt.ttf", and then the Time-based date logic. Whatever comes after it probably includes the button setup. If the shortcut, file copy or font step throws, control jumps straight to the outer handler. Everything later in the block never runs, which is how the buttons end up unresponsive.

I'll put those cosmetic or side-effect steps in their own inner try/catch and swallow the exception, so execution carries on to Time and the rest. I'm choosing this over splitting the outer block apart because it keeps the existing structure intact. BindingLayout stays outside the inner block, since a binding failure should still be treated as fatal. One edge case: if the shortcut call throws, the APK copy and the font are skipped too. That's acceptable because all three are optional. A test should make the font asset or the copy fail and check that the buttons still respond to clicks.